The two image-upload path collections on UploadState have names that do not say what they hold: one keeps the files being uploaded now, the other keeps files still queued. Their names read almost backwards, which makes the progress and cancel code easy to misread. Each collection should be named for its role, with behaviour unchanged.

Today UploadState.pendingPaths is what UploadMessageHandler and CloudEventHandler sum over for the files in flight. The cancel comment even says a removed path's partial size is no longer counted because it has left pendingPaths. UploadState.activePaths is the queue whose recorded uploaded sizes PlayerMessageHandler adds up. So "pending" means uploading and "active" means waiting. I'll rename pendingPaths to uploadingPaths and activePaths to waitingPaths rather than adding comments, since comments can't fix the names at every call site. Every reader has to move together: this activity, CloudPhotoFragment, CloudOtherAlbumFragment, CloudEventHandler, PlayerMessageHandler, UploadMessageHandler, and probably the UploadState declaration. Remaining references, including string or log mentions, still need a look.

In CloudUploadActivity the progress bar is still hidden only when all four collections are empty. The two image sets are joined by AND, so swapping their order doesn't matter. A test should pin down that the visibility and the clear-data decisions stay the same for each mix of empty and non-empty sets.